The call transfer button fails to compile because of a malformed statement that sets the snackbar's OK action. Separately, when the agent list is reloaded for a new queue or search query, the earlier load keeps running, so results from an older query can arrive late and replace the newer ones. Only the latest query's results should reach the transfer dialog.

Two things are wrong in this class. The snackbar helper in the companion object assigns `snackbar.action = R.string.dialog_ok, DismissSnackbarListener(snackbar)`, which is not valid Kotlin. Snackbar has no single property that takes a resource id and a listener together, so the call has to be `setAction` with both arguments. The second problem is in the method that takes `queueId` and `query`. Each call starts a fresh `lifecycleScope.launch` that collects `listener.h(queueId, query)`. The comment says `collectLatest` drops stale paging work, but that only holds within one flow. Each call makes a new flow in a new coroutine, and nothing stops the earlier coroutine, so a slow old query can still push its data after a newer one.

I'll keep a `Job` field, cancel it before launching, and store the new launch in it. That makes the comment true across calls without changing how the flow is collected. Merging the queries into a single flow, for example by pushing query changes into a StateFlow and using flatMapLatest, would also work, but it reshapes the listener contract more than needed. Cancelling a null or finished job is harmless, so the first call is fine. A test should call the method twice in quick succession with a slow first source and assert that only the second query's data reaches the dialog.